The filter package's compose content classes refer to the Kotlin unit value and two-argument function interface through opaque aliases, Hf.y_2 and Uf.p_2. That makes ContentRenderer and its siblings hard to read and maintain. They should use the standard kotlin.Unit and kotlin.jvm.functions.Function2 types directly, with no change in behavior.

ContentRenderer implements p_2, a two-argument callable whose entry point is s(composer, changed). It casts the composer to k_2, unboxes the changed flags, calls renderContent, and returns y_2.a. Functionally these are Kotlin's Function2 and the Unit singleton, just under names that say nothing. WrappedContent, FullScreenImageFragment, FilterFragment and the Kotlin FilterContentWrapper all follow the same pattern, so the cleanup is package-wide.

I am swapping only the imports and references: implement Function2, import kotlin.Unit, and return Unit.INSTANCE. I am deliberately leaving the method name s and the k_2 composer type alone. Renaming the callback to invoke would change which method the caller dispatches to, so that has to wait until those call sites are checked. The Kotlin wrapper can alias the types and return the Unit object itself. A test should confirm that s still calls renderContent with the unboxed int and returns the Unit instance.